Calls to launchSubscribeState across our view models name the same arguments in different ways. The state-producing lambda is passed as flow, queryFlow, useCase or serviceCall, and the error handler as serviceErrorHandler or onError. That makes call sites hard to read and hard to keep in line with one another. The add-payment-method screen should use the agreed parameter names, the same ones the other view models are moving to.

In this view model, loadIFrame and updateDefaultPaymentMethod both call launchSubscribeState. They pass the use-case lambda as flow and the handler as serviceErrorHandler, which is an anonymous ServiceErrorHandler subclass that overrides onError. Other view models spell these arguments queryFlow, useCase, serviceCall or onError. The work across the project is converging on function for the producer lambda and errorHandler for the handler. Some screens are also moving to onStateUpdate and onStateLoading for their callbacks.

Here I only rename the two named arguments at both call sites. The lambdas, the SubscribeStateConfig with contextProvider, and the onError bodies stay exactly as they are, including logErrors, handleErrors and the GetIFrame alert. Because the arguments are named, a stale name fails to compile rather than silently binding to the wrong parameter. Other callbacks further down these calls probably need a look to check they match the settled names too. No behaviour changes, so the existing tests for the iframe fetch failure and the default-method update error should pass unchanged. A successful compile across every caller is the real check.